The course-arrangement calendar does not show a course's class records reliably. The screen asks for the month's records in a way that probably does not match the current API. It matches each record to a calendar day with a date helper whose name suggests parsing rather than producing the "yyyy-MM-dd" text it is compared against. It also redraws the visible month page through a call that does not look like a standard adapter call. Each day should show the classes held on it, and the current page should refresh when those records arrive.

Today the screen builds a params map with the courseId and a regionTime range that runs from the first to the last day of the month ("01" to maximum). It sends that through ApiClient.getTakeClassLogs. For each day it zero-pads the month and day below 10, builds a "yyyy-MM-dd" string, and attaches every TakeClassLog whose DateUtils.parseDate(classTime) equals that string. Both handleMessage (when msg.what is 1) and the later refresh path then call adapter.refreshPage on the current item. These names probably do not line up with what ApiClient, DateUtils and the adapter actually offer, so the screen may not build, or it may fetch and match the wrong thing.

I will fetch through getTakeClassByCourse, since the query is keyed by courseId. I will match on DateUtils.formatDate, because the comparison needs a formatted date string, not a parsed Date, and I will update the nearby comment to name the same helper. For the redraw I will use notifyItemChanged(currentItem). That rebinds only the visible month page, which is all that changed. A full notifyDataSetChanged would redraw every page for no gain.

The padding logic stays the same, so single-digit months and days still compare correctly. A test should check three things: a record whose class time falls on a single-digit day of a single-digit month attaches to that day, records outside the month attach nowhere, and only the current page is rebound after the response or the message. I should also confirm that formatDate's output format really is "yyyy-MM-dd".